Each list adapter that loads images quietly creates its own static Volley request queue. OpenAccountAdapter and RoadShowAlertAdapter therefore each keep a separate queue, with its own worker threads and disk cache, even though their comments say all adapters share one. Image loading in these adapters should go through a single request queue for the whole app, so the comments are true and resources aren't duplicated.

Right now the OpenAccountAdapter constructor checks a private static sRequestQueue. If it is null, it builds one with Volley.newRequestQueue on the application context, then uses it as mRequestQueue for a new ImageLoader backed by NewsBitmapCache. RoadShowAlertAdapter does the same with its own private static field. The field is per class, so "shared" only holds among instances of one adapter. Every adapter class that copies this pattern adds another queue. The fix the code itself hints at, a static field per class, is what causes the duplication, so copying it again will not help.

I'll drop the static field and the Volley import from both adapters. Instead they will ask RequestQueueHolder.getInstance().getQueue(context.getApplicationContext()) for the queue. Passing the application context keeps an activity from being held by a long-lived queue. I still need to check that the holder creates the queue lazily, only once, and in a thread-safe way. I also need to search for other adapters with their own static queue. The ImageLoader and its NewsBitmapCache stay per adapter instance and are unchanged. I'll update the comments to say the app-wide queue is used. A test should create both adapters and assert that their mRequestQueue is the same instance.